The contact-method comparator still calls the old per-entity score lookup and casts to the old score type. The suggestion model now exposes affinity lookups and a new holder type, so the comparator no longer compiles against it. It needs to keep ordering typed matches first.

Right now `compare` asks `contactSuggestion.scoreFor(a)` and `scoreFor(b)` for each method's score. It casts a present result to `Scored` to read its `FieldMatch`. A method counts as typed only when that match is non-null and `isMatch()` is true. Typed methods sort ahead of untyped ones. `ContactSuggestion` now keeps per-entity scores as `AffinityHolder` values, and `SuggestionRanker` already reads them through `findAffinity`. So the comparator has to use the same lookup and cast, or it falls out of step with the model.

I am only renaming the lookup and the cast. The missing-score handling stays as it is: an absent `Optional2` or a null match still means not typed, and the rest of `compare` is untouched. I could read the `scores` map directly, but that would bypass whatever key handling `findAffinity` does. A test should build suggestions with and without a matching holder per method and check that typed methods sort first, while two untyped methods fall through to the later tie-breaking. Other callers of `scoreFor` or `Scored` probably still need a look.